Presenters that call the BFF service use an older callback helper whose result hook has a different name from, and a narrower failure signature than, the shared main-thread callback in the MVP package. We want one callback type across the app so result and error handling stay consistent, starting with the gift-acceptance dispatcher's signed-in check.

AcceptGiftDispatcherPresenter.checkSignedIn calls bffService.getMe2(false, ...) with an anonymous UiCallback<Profile> from the util package and overrides onData. When it gets a profile and the view is still attached, it calls view.onLoggedIn(profile, giftId). The other presenters calling the same service are moving to MainThreadCallback in the ui.mvp package. There the result hook is onAnswer, and onFailure takes a Throwable instead of a signed-out boolean. Keeping two callback styles means two failure contracts to reason about.

For this class the swap is mechanical. I change the import, the anonymous class type and the onData override to onAnswer, and I keep the view null guard. The visible part of this presenter overrides no failure hook, so there is nothing to translate to the Throwable form. I still need to check how the rest of checkSignedIn handles the not-logged-in path and whether it relied on UiCallback's default failure behaviour. A test should pin down that a returned profile with an attached view calls onLoggedIn with the same giftId, and that a detached view gets no call.